Some parameter and local names in the radio activities carry meaningless numbered names, such as arg0 on service-disconnect callbacks and e1 on a caught exception. They make the code harder to read and review, so they should get plain descriptive names with no change in behaviour.

In Radio91514 the two ServiceConnection callbacks name their ComponentName parameter arg0 and ignore it. They only clear serviceBound, or cacheBound and cacheListener. The asset-loading block catches IOException as e1, prints the stack trace and resets infoTask and pendingItem. None of these names says anything. I rename arg0 to name, which is the usual name for that parameter, and e1 to plain e. Both are local in scope, so no caller, override signature or reflection depends on them. The @Override still matches because only the parameter name changes.

I apply the same cleanup to the sibling activities at once, so they all read the same. The connection callbacks in Radio91513, Radio91515 and Radio91516 change in the same way, and other leftover names like flag1 and getPreferences8 get descriptive names. No new test is needed. The only check is that everything compiles and the existing behaviour is unchanged.